The toolbar's compute list keeps up with runs, trials, forecasts, depth-area and uncertainty analyses as they are added to or renamed in the open project. Ensemble analyses do not get the same treatment. One made through the Ensemble Analysis wizard does not show up in the list right away, and renaming one leaves the old name there. Users should be able to pick a newly created or renamed ensemble analysis from the compute list at once, without reopening the project. The behaviour should be covered by a test.

When a project opens, MainFrame registers a set of listeners on the project's managers: run, optimization, forecast, depth-area and Monte Carlo. Each one triggers a refresh of the compute list when its manager changes. The ensemble analysis manager is not in that set. An ensemble added or renamed after the project opens therefore never prompts a refresh, and the list stays stale until something else rebuilds it.

The fix that fits the existing pattern is one more listener in that array, a ControllerListener on project.getEnsembleAnalysisManager(). It would join the other listeners and reach the same refresh path. I want to avoid special-casing ensemble creation in the wizard or in renameEnsemble, because the list should follow the manager no matter what changes it. I still need to check that ControllerListener refreshes the compute list the same way the other listener types do, and that it is removed when the project closes, like the others.

For the test in ComputeListTest, I create a project with a basin, a met model, a control and a run. I wait for the run to appear in the list. Then I drive hms.task.AnalysisSetupTask with the ensemble run type name and the run as its subbasin list, which mirrors the wizard's path rather than calling the manager directly. The test should pin down three things: MainToolbar.ensembleLabel("Ensemble 1") appears, and after renameEnsemble it is replaced by "Ensemble 2" with the old label gone. It should also check that no errors were collected. I will update the class comment to include ensemble analyses.